When copied images that were marked as key frames are pasted while no picture window is open, the pasted copies come out without a picture, because nothing is left to fill them from. Pasting should work the same with or without an open window: the pasted images should keep their picture, should arrive without the key-frame flag, and should be enabled and usable. After that, selecting the remaining key frames and removing their flag should still work. Once none are left, the menu item that selects key frames should be disabled.

In FractalGraphic, in the branch where the application owns the image (mAppl.getIsGpImgOwner()), mImg is always set to mAppl.getActImg(). That value belongs to the active window. With no window open, getActImg() is probably null, so mImg is overwritten with null and the graphic loses its picture. Copy and paste with every window closed reaches this code, which is why pasted images end up empty. The other branch, where the graphic is not the owner, copies its own image and is not involved.

The cause is that owner mode trusts the application to always have an active image. I want the smallest fix that keeps owner mode as it is. If the application has an image, it is still used. If it has none, the graphic keeps the mImg it already holds. I could instead block paste until a window is open, or reuse the manual BufferedImage copy from the non-owner branch here. Blocking paste changes what users can do. A manual copy would break the rule that an owner shares the application's image. Guarding against null keeps the sharing rule and only stops the value from being lost. The case I have to keep working is the normal one: with a window open, the application's image must still win, and the guard leaves that path unchanged.

The existing test needs to be reworked around exactly this scenario. The current version builds four images, sets two pairs of key frames, copies, closes the window, then inverts the selection and removes flags before pasting. That mixes the flag logic with paste and makes the no-window paste hard to see. The new version draws two images, makes the selected images key frames through the animation parameters dialog, and closes the window. It then copies and pastes with no window open and checks that the list grows to four entries. It also checks that the pasted image has no key-frame flag, the Edit menu is enabled, and the pasted thumbnail button is enabled. The window-closing code becomes a small helper, and the old key-frame helper goes away.

Last, the test closes the window that the paste probably opened. It selects key frames through mSelKeyFramesMenuItem, removes their flag, and asserts that both originals lose it. The menu item should then be disabled, since no key frames remain.